The message storage code, and the file, download, recovery and request code around it, is hard to read. Local names like `message` (which actually holds a message body), `message2`, `fresult`, `furi`, `res1`, `callBack` and `realm_background` don't say what they hold. Message types, statuses and the request method are passed as bare numbers such as 0, 1, 3, 4 and 5. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In the delete path of `Message`, the value read from the database is the message's `body`, but it is stored in a variable called `message` and then matched against `Photo`, `Voice` and `Document`. In the save path, the result of `db.copyToRealmOrUpdate(message)` goes into `message2` with an explicit `as Message` cast. That result then drives the `isEdited` check and the `lastMessage` update. The name suggests a second message when it is really the managed copy of the same one. I'll rename these to `body` and `storedMessage`. I'll also drop the cast, since `copyToRealmOrUpdate` probably already returns the type it was given. I need to confirm that this still compiles.

The logic must stay exactly as it is. The body is still read before any row is deleted. A null `isEdited` still counts as not edited. A message only replaces `lastMessage` when its time is strictly greater, so an equal time leaves it alone. A missing `lastMessage` is still always replaced unless the message is edited. The same naming pass applies elsewhere: `fresult`/`furi` in the file copy become `targetFile`/`sourceFile`, `res1` becomes `result`, the ack parameter becomes `args`, and `realm_background` becomes `backgroundRealm`.

I'm replacing the bare numbers with named constants rather than adding comments, because the same values recur across files. These are types 0, 1, 3 and 4, status 5, and request method 1, which become `Message.text`, `photo`, `voice`, `document`, `broken` and `Connection.post`. Each constant has to hold exactly the number it replaces, or queries and status updates would quietly change. A test should check those values and confirm the `lastMessage` rules, including the equal-time case.